When a log upload fails, the saved log is read back later and uploaded again. That re-uploaded log loses its OS version, process ID and environment values, so the log service gets blank or zero fields for exactly those failed requests. Leftover logs should be sent with the same values as fresh ones.

ParamsHolder keeps these values in the fields AndroidVersion, ProcessId and Environment. The comment I am adding says the link between them: toJson writes the log under its own key names, and getUnsentLogs parses the stored JSON back with Gson. The stored form uses "OSVersion", "ProccessID" and "Enviroment". Gson matches on field names by default, so those three keys match nothing. The fields then keep their defaults: an empty string, or 0 for the numbers. The misspellings look odd, but they are the wire format the log service expects, so I keep them as they are.

The smallest fix is a @SerializedName on each of the three fields with toJson's key. That leaves toJson and the stored format alone, so logs already saved on devices still parse. Renaming the Java fields instead would break other code that reads them and gains nothing. I still need to check whether Gson also serializes ParamsHolder anywhere else, because the annotation would change those key names too. A test should seed a stored log that has "ProccessID":7 and "OSVersion":"14", let the leftover upload run, and check that the posted JSON still carries those values.